The WebView setup in SSEAwsKeyManagementParams gets its storage base directory from `setResponseType.SuppressLint` and its user agent from `UrlInfo.MediaBrowserCompat$CustomActionResultReceiver`. These names say nothing about what the calls return, so the configuration is hard to read and audit. It should call descriptively named helpers while keeping exactly the same behavior.

The constructor configures WebSettings. The database path and the app cache path are both built from one base directory with "/database/" or "/cache/" appended. The user agent comes from a static call on UrlInfo. Two names are unclear. `setResponseType.SuppressLint(context)` seems to return a cache directory path. `UrlInfo.MediaBrowserCompat$CustomActionResultReceiver()` seems to return the user agent string. The same helpers are being renamed across the project: `setResponseType` becomes `ProfileImageLoader` with clearer methods, and UrlInfo gets names such as `isContextInvalid`. So I'll point this file at `ProfileImageLoader.getCachePath` and `UrlInfo.getUserAgent`, not wrap the old calls locally. Local wrappers would leave the misleading names in place.

This is a pure rename. The suffixes, cache mode, mixed content mode and focus calls all stay as they are. I still need to check that the renamed methods exist with the same signatures, and that no caller still references the old names. A test should confirm that the database and cache paths still share the same base directory and that the user agent string is unchanged.